The small helper object that half the app depends on lives in an unclear package and has one-letter method names. The same letter means different things depending on arguments: `v.a` hides a view, shows a toast, publishes an event or registers an observer, and `v.d` either makes a view visible or reads a colour. Call sites such as the favourite toggle in the presets editor are hard to read and easy to get wrong. Move the helpers under the app's own namespace with descriptive names, and keep behaviour exactly the same.

This handler toggles a preset's favourite state and uses the helper object in three ways. All three use fully qualified `n.y.v` references with no import. `n.y.v.d(owner, R.color.colorAccentLight)` supplies the tint for the star when the item is not new. `n.y.v.c(owner, ...)` reads `presets_no_favs` for the empty-category text, and also the add/remove suffixes appended to `item.name`. `n.y.v.a(owner.requireContext(), ...)` shows the toast. Nothing here hints that `d` is a colour lookup or that `a` is a toast, because elsewhere those same letters hide or show views.

I'm relocating the object to `app.util` with intent-revealing names rather than just adding comments or a local alias. The overloading is the real problem, and every caller across the project has to change anyway once the package moves. A type alias or per-file import alias would keep the ambiguous letters alive.

In this file that means importing the helper and calling `getColor`, `getString` and `toast` in place of `d`, `c` and `a`. Behaviour must not shift. The string reader ignores its first argument and resolves through the application context, as its comment says, so passing `owner` stays harmless. I still need to confirm that the colour overload carries over under its new name with the same semantics, since the view-visibility `d` is being folded into `show`. Every other `n.y.v` caller, including any not yet touched, must be updated too, or the build breaks.

A test should toggle a favourite and check three things: the tint colour, the toast text (name plus suffix), and that the empty-state text appears when the last favourite is removed.